The city selection screen's code is hard to follow and no longer fits the rest of the app. Its reactive calls use unclear short names, both for the observer callbacks and for the scheduler choices, so you can't tell what runs where. Its session and app accessors also don't match the ones the other screens are moving to. I want it to read like the home, guest-name and location screens: plain RxJava names and the same session and app accessors. Behaviour should stay the same. City lists load, the current city stays marked, and address selection still reaches handleResponse.

Right now CitySelectionActivity imports an observer type called q_2 and builds its address-selection call with .y(La.a_2.b()) and .t(qa.a_2.a()). The anonymous observer overrides c, b and a. The comments say "subscribe on the io scheduler, observe on the main thread", and the callbacks are labelled subscribed, next value and completed. So they really are RxJava's Observer with onSubscribe, onNext and onComplete, and b() is the io scheduler while a() is the Android main thread. The home screen uses c() where it means computation, which confirms the mapping. I'll use the named RxJava types and schedulers so the intent is visible without the comments.

The accessors need the same alignment. The other screens now read apiId from getUser() instead of getAppConfig() or getAccount(), and they go through App.getApiManager() instead of App.getInstance(). Here that covers three things. Storing the code city becomes setCodeCity on the api manager. Loading the list becomes fetchCityList. Marking the chosen city in fromCode mode reads getCurrentCity() instead of getCodeCity(). I still need to confirm that what setCodeCity writes is what getCurrentCity reads. If it isn't, the checkmark will drift from the city the user just picked.

I'm leaving the .d(...) subscription call untouched. It is probably subscribe, but renaming it isn't needed to make these callbacks readable, and it should be checked together with the other screens. The onError override between onNext and onComplete also still needs a look so that it matches the Observer signature. The observer stays raw, with onNext casting to Response before calling handleResponse, the same as in the location screen. A typed Observer<Response> like the guest-name screen's would be cleaner, but that's a separate step.

Edge cases to keep: marking only happens when the current city is non-null, and ids are compared with equalsIgnoreCase. A test should pin a few things down. In code mode, the matching city, even with different letter case, is the only one marked selected, and nothing is marked when no city is set. Selecting an address sends api_id and address_id and delivers the response to handleResponse on the main thread. Picking a city in code mode stores it and finishes with RESULT_OK.